Cancelling the camera while taking a photo for a chat message also closes the mafia forum if it is open, because the forum listener gets told the forum closed. The message listener itself never hears that the photo was cancelled, for camera or gallery. A cancelled pick also seems to leave its save path queued, so the next successful message image may be written to the wrong file. A cancelled message photo should report failure only to its own listener, leave the forum alone, and not affect where the next message image is saved.

In `xinydOnActivityResult` every block runs in turn, so one request code can reach several handlers. `takePhotoForMessage` starts the camera with request code 521, which is also the forum activity code. When the camera comes back with `RESULT_CANCELED` (0), the forum block sees request 521 with result 0, which it reads as a close. So the forum's `onClose` fires even though only the camera was dismissed. Nothing handles a cancelled message photo, for either 521 or the gallery code 520. The listener gets no `onFailed`, and the entry queued in `Constant.messageImageSavePaths` probably stays there and is used by the next successful save.

The fix is to give the message camera its own code, 522, both where it is started and in the `RESULT_OK` block. `Constant.REQUEST_CODE_CAMERA_MESSAGE` moves from 0x209 to 0x20a to match. 521 stays as the forum code, and I update the comments so they no longer use it as the example of a code that reaches two blocks. I could instead teach the forum block to ignore results meant for the camera, but it has no clean way to tell them apart. A separate code removes the overlap itself. I also add a cancel path for 522 and 520. When the queue is not empty, it removes the last queued save path under the list's lock and calls `Constant.onGetMessageImageListener.onFailed()`. Taking the last entry assumes the cancelled request is the one that queued most recently, which fits a single pending pick. The empty check keeps a stray cancel from throwing.

Tests should cover two things. First, open the forum, start a message photo, and cancel the camera. The calls should be exactly "failed", with no "forum closed". Second, cancel a gallery pick and then pick again with a new save path and save. The calls should be "failed" then "completed" with the new path, and the file at that path should decode at the expected width. This checks that the cancelled entry no longer steals the next save.